The app applies only the content it ships with or already holds; it never asks the project's OTA list whether a newer content exists. Devices stay on old content until they are reinstalled. After startup, once the current content is applied, the app should query the OTA URL from the core configuration for a newer content with the schema it reads. It should download the archive, open it with the content secret, and apply it. When a draft passcode is set, drafts should be offered too. A failure should be logged, not crash the app.

Today the content bindings module wires the content manager, selector, history, archive opener, run configuration and initializer. In onBindingsRegistered it launches a coroutine on the shared CoroutineScope that calls initializer.initialize() and logs "The content could not be applied" if anything throws. Nothing talks to a server. The core configuration does carry an ota.url in RemoteStateRepository's state, but nobody reads it. A device therefore never moves past what it already has.

The update logic lives in ConcreteOTAManager, with a small OtaStore that lists and downloads. My job here is to bind them. OtaApi needs a Retrofit instance. Every OtaApi call takes its full URL, so the base URL is only a placeholder, and I'll say that in a comment so nobody goes looking for a real host. It gets a plain OkHttpClient and a JsonConverterFactory built from the bound Json. I make it a SINGLETON so one client is reused; OtaStore and the manager can be PROVIDERs. The manager's URL comes from the applied configuration. I could pass it a provider of the URL instead, but the OTA list belongs to the project currently applied. So I resolve it eagerly and throw an IllegalStateException if no content has been applied yet. That makes the ordering requirement explicit rather than silently using a stale or empty URL.

That ordering decides where the call goes. I call resolver.get<ConcreteOTAManager>().update() right after initialize() inside the same try. Resolution therefore happens only after the state is set, and any network or download failure lands in the existing logError rather than the scope. One catch: the log message still says the content could not be applied even when only the OTA step failed. That is acceptable for now, though probably worth refining later. A device with no connectivity simply logs and keeps its content. When nothing newer is offered, update() returns null and nothing changes. The class doc needs updating to mention the OTA update.

A test should stand up a stub server offering a version-2 kiba content with a config setting a time zone. It should wait for the initial content and build the manager against the server's ota/kiba path. Then it should check three things: update() returns version 2, the source's current content is version 2, and the remote state now has "Europe/Paris". A second update() must return null, which shows that only strictly newer versions are taken.